The color-swatch click handler in the text-style dialog imports `ColorModel` from a package path that does not match the rest of the project. It also calls the null-check helper by an unclear short name, `jn.j.e`. Both should use the standard Kotlin intrinsics, so the handler compiles and reads like the other listeners.

Today `ColorViewClickListener.onClick` pulls `this$0`, `$colorView` and `$colorModel` from its fields. Each one goes through `jn.j.e`, then it calls `DiaryEditTextStyleDialog.markSelected` and applies the color to `dialog.editStyle`. That helper name says nothing about what it does. Sibling listeners are moving from `jn.Intrinsics`, `jn.j` and `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should follow. The `ColorModel` import also needs to point at `model.ColorModel` instead of `app.model.ColorModel`. Other files probably reference that class too, so I'll check them.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call, as the dialog listeners like `ShareKeyListener` and `ThemeCheckListener` do, rather than add an import. I keep the argument strings and the call order the same: all three checks still run before `markSelected`, which still runs before the color is set. A test should click a swatch and confirm that the view is marked selected and that the edit style's text color equals `colorModel.getColorString()`.